Opening the control screen on a receiver driven through the line dialect (not ISCP) can switch the zone's power on. This happens because the power query used during the item refresh has side effects on some models. The control screen should only read state, never change it, so the refresh must not touch power on those receivers.

Right now requestPower takes the ISCP path when iscp() is non-null and sends zoneCommands.setOnOff for this zone. Otherwise it falls back to line().isPowerOn() whenever a line is present. The doc comment says this is the call that ends the control screen's item refresh once power is reported. Despite its name, isPowerOn in the line dialect apparently goes through a step that switches power on for some models. So a call that should only be a query ends up turning the zone on.

My fix is to drop the line branch completely. For line-only sources, requestPower will return false and send nothing. I could try to gate it by model, but I don't have a reliable way to tell which models misbehave, and asking about power isn't worth the risk. I also need to check what callers do with a false return. Because the refresh normally ends when power is reported, it probably has to finish some other way for line sources. A test should confirm three things: the ISCP behaviour is unchanged, a line-only source gets no power step, and false is returned.